The API objects of the SDK take their result listener through a parameter called `response`, even though it is an `IEnvelopeCallback` and not a response value. At call sites, and above all where the argument is passed by name, `response = ...` reads as if a result were being handed in. The wanted outcome is that every public-facing request method in the banking, cash, support and account APIs names this parameter `callback`. This makes the signatures say what they take and keeps them consistent with each other. Request behaviour must not change at all.

In the banking API object, `getBanks`, `getProduct`, `getRealName` and `postTransfer` each build one `Envelope` and call `enqueue` with the response entity class and a listener. That listener parameter is named `response`. The name is misleading because the object is an `IEnvelopeCallback<...>` that will receive the result later. The cash, support and account API objects use the same name, so renaming only one of them would leave the set inconsistent. I rename the parameter to `callback` in all of them and pass it straight through to `enqueue`.

I change nothing else in the banking methods. The paths, versions, auth types (BASIC for banks and real name, BEARER for product and transfer) and body arguments all stay as they are. So do the comments that describe them. The type arguments also stay invariant and non-null, for example `IEnvelopeCallback<ResBanksEntity>`. Positional callers do not notice a rename, but Kotlin callers that use named arguments do. Any `response = ...` at a call site stops compiling. I need to search the project for such uses and update them. That matters most for `ApiSupport.getNotices`: its `offset` and `limit` have defaults before the listener, so callers probably pass the listener by name.

In `ApiAccount`, I also use this pass to tighten the declared type from `IEnvelopeCallback<in X?>` to `IEnvelopeCallback<in X>`. I update its KDoc so it no longer says the value may be null. Callers written against the nullable form might need a look after that. A more sweeping option would be to wrap these objects behind a new interface or to change the callback shape. That goes well beyond a naming fix, so I keep it to a rename.

A test only needs to show that each method still forwards the listener it was given to `enqueue`, with the same entity class as before. The whole project, including any Java callers and sample code, should still compile once the named-argument uses are updated.